The invite login screen, the one where an invited member signs in with Google, Facebook or Twitter and registers under a parent, refers to almost every SDK class and method by short, unclear names such as f_2, c_2, i_2, l, t, y, a() and b(). These don't match the public APIs of Firebase Auth, Google Sign-In, the Facebook SDK, Mobile Ads, the Realtime Database or Retrofit. As a result the screen can't be built against the published libraries, and nobody can read or maintain it. It should use the libraries' real public names and keep exactly the same login and registration behaviour.

Right now this activity does the whole invited-user flow. It signs out any current Firebase user. It runs one of three provider flows: Google through an ActivityResultLauncher, Facebook through a LoginButton callback, or Twitter through an OAuth provider with a pending-result check. It turns the result into a Firebase credential and signs in. It then posts a user map to the login endpoint and writes under users/<parentID>/m/<appUID>. The logic is sound. The problem is that every library touchpoint uses unclear identifiers: task.t(), auth.d(), auth.i(credential).b(this, ...), response.a(), firebaseUser.A(), x().get(1).h(), adView.b(request), and so on. Those names don't exist on the public SDK surfaces, so the file is unreadable and won't compile against the real artifacts.

What I need is a rename and nothing more. Each unclear reference gets its public equivalent, with the call sites kept in the same order and with the same arguments. On the Task API, t() becomes isSuccessful(), i/f become addOnSuccessListener and addOnFailureListener, b(activity, listener) becomes addOnCompleteListener, and q(Class) becomes getResult(ApiException.class). On FirebaseAuth, d, j, f, k and i become getCurrentUser, signOut, getPendingAuthResult, startActivityForSignInWithProvider and signInWithCredential. Both Retrofit callbacks become Callback with onResponse and onFailure, and response.a() becomes body(). FirebaseUser getters map to getUid, getDisplayName, getEmail, getPhoneNumber, getPhotoUrl and getProviderData with getProviderId. The Facebook callback becomes FacebookCallback<LoginResult> with onSuccess and onError, created through CallbackManager.Factory. Ads map to AdView, AdRequest.Builder, loadAd, resume, pause and destroy.

I'll keep the bodies as they are and not restructure anything. The sibling LoginActivity is moving the same way, from its own unclear Task calls to addOnCompleteListener and addOnSuccessListener, and TrackerUtils is moving to getReference/child/setValue. Doing a strict one-to-one mapping keeps these files consistent and makes the change easy to check. It is tempting to merge the three identical onXAuthResult handlers or to tidy up the Twitter pending path, but that would mix a behavioural edit into a rename. I'll leave that for later.

A few mappings need care. The database write in navigateToMain uses the same unclear method that TrackerUtils maps to setValue, so I'll map it to setValue for consistency. The nearby comment talks about setting a "priority", though, and that wording deserves a look afterwards. The onSignInResult flow has to stay intact: ApiException is caught and falls through to handleLoginResult(null), and a non-null account returns early. The Facebook cancel override is untouched. Type-wise, the unclear e0.a builder becomes OAuthProvider.Builder, the credential type becomes AuthCredential, and the launcher's GoogleSignInClient produces its intent through getSignInIntent.

Other files obviously need the same treatment. LoginActivity, TrackerUtils and ProfileFragment are already moving to Glide, CropImageContract, okhttp3 and retrofit2 names, and the rest of the project probably needs a sweep for any leftover unclear imports before it will build. I also need to make sure the application class and TrackerUtils expose auth and database with the public FirebaseAuth and FirebaseDatabase types, because this file now calls real methods on them.

For verification, the key result is that the module compiles against the published SDKs. Beyond that, a test should confirm that a successful auth Task routes getCurrentUser into handleLoginResult and a failed one routes null. It should check that a Retrofit body with a non-OK response code shows the response message snackbar. The registration map should still hold empty strings for missing email, phone and photo URL, and socialLoginType should still be read from the second provider-data entry. Finally, the ad lifecycle calls should stay guarded by the adView null check.